The three methods in SentinelGenerator that build the multi-language grid and case sections use the local names `mxg` and `mxc` for the MultiXmlGrid and MultiXmlCase they fill. These abbreviations are cryptic. Readers have to scroll up to the declarations to learn what they hold, and that gets in the way while following the already tricky locale switching in these loops. I'd like these locals to have descriptive names that say what they are, consistently in all three methods. The generated KyrosInfo output and the locale handling must stay exactly as they are.

Each of the three builder methods follows the same pattern. It saves the current `conf.locale` and creates one MultiXmlGrid and one MultiXmlCase. It then loops over `helper.getISOLanguage()`, trimming each language code. For every language it adds an XmlGrid built from the user adapter's columns, with some escaped through `XmlUtils.escapeXMLChars`, and an XmlCase built from either `userAdapter.getCaseFields(lang)` or `responseQuestions.getCaseFields(lang)`. Finally it restores the locale, wraps both containers in an XmlDisplay and returns a KyrosInfo. The two containers are called `mxg` and `mxc` everywhere, and those names tell a reader nothing unless they glance back at the declaration.

That matters more here than in most places, because the interesting part of these methods is the locale juggling. The first method switches the locale inside a single loop so that only the case fields see the language. The second and third fill the grid in one loop that switches the locale and the cases in a separate loop that does not. When I try to follow which container receives what under which locale, two three-letter names that differ by one character are easy to mix up. Spelling them out as `multiXmlGrid` and `multiXmlCase` mirrors the type names and makes each `addLanguage` call read on its own.

I considered pulling the repeated grid-building block into a helper, since the three methods share most of their structure. That would be a real refactor with behavioral risk, though. The loops differ in where the locale is switched, and the comments document that difference on purpose. Folding them together would mean deciding on that behavior, which is not what this task is about. A rename is mechanical and keeps every method's control flow, locale handling and XmlDisplay construction exactly as it is. I also keep the rest of the code untouched, including `conf`, `currentLang` and the loop variable `lang`, so the edit stays focused.

The rename covers the declaration, every `addLanguage` call in the loops, and the `new XmlDisplay(...)` argument list in all three methods. Because the variables are method-local, nothing outside these methods can refer to them, so no other file needs to change. One thing I still need to check is that the class has no field named `multiXmlGrid` or `multiXmlCase`. A local with that name would shadow it quietly, and any code that meant the field would then read the local. Compiling also confirms that I haven't left an `mxg` or `mxc` reference behind in one of the methods.

Some edge cases stay exactly as they are. An empty language list still yields empty containers. Trimming still happens before the `Locale` is built. The locale is still restored before the XmlDisplay is created. I don't alter the ordering of any call, so the output XML for each language should be byte-for-byte the same.

For verification, the useful check is that output is unchanged. A test should call each of the three builders with a fixed language list, preferably including a code with surrounding spaces, and stub the user adapter and response questions. It should then compare the resulting KyrosInfo, meaning its incident type, the XmlDisplay contents and the XML case string, against the output the current code produces. If existing tests already cover these methods, they should pass without modification.